The Bundle-building code for the navigation argument classes wraps every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second explicit cast to the same type. Examples are `TicketsFragmentArgs`, `RateMyRideDialogArgs`, `TicketsFragmentDirections` and `MyBasketFragmentDirections`. These double casts add nothing, and IDE inspections and lint probably flag them as redundant, which adds warning noise across many classes. The wanted outcome is to drop the redundant casts everywhere this pattern appears. The Bundle contents, branch choice, null handling and exception messages must stay exactly as they are.

In `toBundle`, each nullable custom-type argument such as `ticketDeepLinkParam` or `addToBasketDeepLinkParam` is read out of the `arguments` map. It is then written with `putParcelable` if its declared class is assignable to `Parcelable` or the value is null. Otherwise it is written with `putSerializable` if the class is `Serializable`. If neither applies, an `UnsupportedOperationException` is thrown. The value is passed through `Parcelable.class.cast(x)` or `Serializable.class.cast(x)`, and the result is then cast again with `(Parcelable)` or `(Serializable)`. Because `Class<T>.cast` already returns `T`, the outer cast changes nothing at compile time and has no run-time effect. It is just noise.

The fix is simply to drop the outer cast and keep the `Class.cast` call. I could remove `Class.cast` instead and rely on a plain cast. I don't want to, because `Class.cast` is the form the whole codebase uses here, and keeping it means the change touches only the redundancy. Null still flows through `putParcelable`, since `cast(null)` returns null without throwing. The existing comments about null taking the Parcelable path remain true and can stay as they are.

The same pattern repeats across many Args and Directions classes, so every instance needs the same edit. That includes the ones in other files, such as `ContactlessCardsFragmentDirections` and `JourneyPlannerFragmentNewDirections`. A search for the double-cast form should confirm that none are left. A test should check a few things for a representative class. A non-null Parcelable argument should come out of the Bundle as the same object. A null argument should still be stored under its key as null. The Serializable branch, where one is reachable, should still use `putSerializable`.